The flash-sale goods list crashes when an item comes back from the server without an IsTmall value. GoodsMsAdapter assumes the field is always present, and a single item missing it brings down the whole screen while it binds. A missing flag should not be fatal. Such an item should display like any non-Tmall item, with the "淘宝价" label and the Taobao badge, in both the grid and the line layouts. Items whose flag is "1" should keep showing the Tmall label and icon, and every other value should behave exactly as it does now.

In both the grid and line branches of GoodsMsAdapter, the bind code checks item.IsTmall.equals("1") twice. The first check picks the price-before label, "天猫价" or "淘宝价". The second picks the item_goods_isTmail drawable. A comment above the first check says IsTmall must be non-null. The bean is probably filled straight from the server response, so nothing enforces that rule, and a null value throws a NullPointerException during binding.

The smallest fix is to reverse each comparison to "1".equals(item.IsTmall). This returns false for null, so a null falls into the existing else branch and shows the Taobao text and icon. That is the default the task asks for. I prefer this to a separate null guard or to defaulting the field inside MiaoShaBean. Defaulting in the bean would mean changing parsing code I would have to check first. A separate guard would add another branch at four places, while the reversed call keeps each check to one line. I also need to rewrite the comment, because it no longer holds, and it should now say that null counts as Taobao. Behaviour for "1" and for any other non-null value does not change. Values such as "0" or an empty string still go to the else branch as before.

This change does not cover the Float.parseFloat calls on Org_Price and Quan_price. They would also fail on null or malformed input, but that is a separate issue and should be looked at on its own. The Tmall-related text built from Org_Price and Sales_num is unchanged.

A test should bind one item with IsTmall null and one with "1" in each layout. The null item should show the "淘宝价 ¥" prefix and ic_item_goods_taobao without throwing. The "1" item should show "天猫价 ¥" and ic_item_goods_tianmao.